Three bottom sheets (permission, payment transaction details, transaction detail) each carry their own copy of the loop that re-finds their result listener after the system recreates them. I want one shared lookup so the sheets stay consistent and are easier to maintain.

Today PermissionBottomsheetFragment.onCreate walks every fragment in getParentFragmentManager().getFragments(). When mPermissionCheckResult is still null and a fragment implements PermissionCheckResult, the loop takes it. The guard sits inside the loop, so the first match wins and later matches are skipped, but the loop always runs to the end. PaymentTransactionDetailsBottomsheetFragment and TransactionDetailBottomSheet do the same thing with TransactionDetailsBottomsheetResult. I am moving this into a generic static helper in Utility. It takes the fragment and a Class<T>, uses isInstance and cast, and returns the first match or null. That keeps the "first match" rule, stops at that match, and replaces the hand-written casts with Class.cast.

Each sheet then sets the field only when it is null, calls the helper, and drops its androidx Fragment import. The sheets that lack one gain an import of Utility. A test should check that the helper returns the first matching fragment, returns null when nothing matches, and never replaces a listener that is already set.